The dialog subclasses of BaseDialogFragment override hooks that use inconsistent names. Examples are initViews versus initView versus initContentView, and isCancelable versus isCancelableOutside versus isCancelOnTouchOutside. LikeCountDialog needs to line up with the base class's unified hook names so it keeps working as a bottom dialog with its layout and views.

LikeCountDialog currently overrides isBottomDialog, getContentLayout and initViews. The other dialogs have drifted to their own names for the same ideas. The base class is probably being settled on one vocabulary: isGravityBottom, getLayoutId, onInitViews and onInitListeners, isCancelableOnTouchOutside, isFullHeight, getAnimationStyle. When a name no longer exists, every @Override stops compiling. The sibling dialogs drop @Override on hooks like isCustomStyle or isDraggable rather than invent base methods. For LikeCountDialog, all three hooks have direct counterparts, so I only rename them and keep the bodies.

The view setup stays as it is: the avatar through ImageLoader, then the name and count fields. It still calls the super hook first. A test should confirm the dialog still sits at the bottom, inflates dialog_like_count and fills in the avatar and name. I should also check that the renamed base hooks are really invoked in the same lifecycle order as before.